The factory that picks a popup or bottom-sheet dialog for a campaign is a public class. Its return type is CampaignDialogWrapper, which no longer matches the form type the page controller expects. Make it SDK-internal and have it hand out the shared base form type.

Today DialogWrapperFactory is a public Dagger Factory<CampaignDialogWrapper>. It takes two Provider<CampaignDialogWrapper> instances, one for the popup and one for the bottom sheet. It also takes a campaign Factory and a ViewModule. On every get() it pulls a fresh campaign and chooses a wrapper, deferring construction through DoubleCheck.lazy. The factory that builds the campaign's page controller now casts its dialog-wrapper dependency to BaseFeedbackForm. So this factory should produce that base type directly rather than the narrower CampaignDialogWrapper. That keeps the graph consistent without casts here.

I retype both provider parameters, the Factory's type argument and get()'s return to BaseFeedbackForm. I mark the class internal, like most of the sibling factories, because it is wiring and not public API. The selection logic by campaign type stays unchanged. The Dagger component and module that construct this factory probably need their provider types updated, and that still needs a look. A test should check that each campaign type yields the matching BaseFeedbackForm instance and that a new campaign is read on every get().